On the stage select screen, the stage's intro picture is drawn too high. It is pulled up into the title box above it instead of sitting in its own place below it. It should fill the area under the title box, down to the text box, so nothing overlaps.

Today paintPanel draws introduceImage centred in panelRect. Its top is introRect.y + introRect.height + 5 * Game.screenHeight / 320, minus introRect.height/2 and minus another 12. The comment in the layout code says that offset was meant to "move together" with the 12 px raise of wordRect. But subtracting half the title box height puts the picture's top half into the title box, so the two overlap. The text box is positioned by its own calculation, so the picture does not need to follow it. I drop the two subtractions and keep only the small screen-scaled gap below introRect. I keep wordRect.y -= 12 as it is and shorten its comment so it no longer claims the picture moves with it.

A test should render a full frame after a stage is chosen. Each row from that gap down to the higher of the picture's bottom edge and wordRect.y should be mostly the picture's own colour. It can't be every pixel, because scan lines and sparks are drawn over the picture.